On the web screen's title bar and the shared include title bar, a back action registered before any main color is set never fires: tapping the back arrow does nothing. Tapping back should always run whatever back action was given, whatever color state the bar is in.

Both builders, WebViewTitleBarBuilder and IncludeTitleBarBuilder, have a setOnBack(color, onBack) that wraps the click listener on ivBack in a check that color is not 0. When a caller sets the back action before any main color exists, it probably passes 0, so no listener is attached and the arrow is dead. The color should not decide whether back works. I will drop the check in both builders so the listener is always attached. I am not gating on a fallback color, because that would keep the same trap for any other caller that passes 0.

Other code that reads the color stays as it is. I still need to look at whether the simpler setOnBack entry points on WebViewTitleBar and IncludeTitleBar forward a 0 color; the tests assume they do. In the search test, and in the same way in the pay test, I init the bar with no color set, register a counter as the back action, click ivBack, and assert the counter is exactly 1. After that the web view's existing history checks with the system back dispatcher run as before.